Every camera-family test repeats the same setup: join the stub's Wi-Fi, discover the device, check its devType, connect it, then check uCode and isConnected. Each new family copies this block. Put it in one shared place so the family tests stay short and consistent.

Right now ViiFamilyTest calls FamilyTestSupport.joinWifi("VIIDURE_STUB"). It then gets CameraService, calls deviceDiscover(null), asserts the result is not null and that devType is 10, calls deviceConnect, and asserts uCode is 0 and isConnected is true. Nello, MStar, AllWin, Hisi and Huiying repeat the same steps; only the SSID and the expected devType change. FamilyTestSupport already holds joinWifi and other shared stub helpers, so it is the natural home for a helper that takes the SSID and devType and returns the connected Device.

Once ViiFamilyTest uses the helper, it only checks what is specific to it: soc is "eeasytech", the router type, and the version. It still needs CameraService for the deviceRouter check. The assertNotNull import becomes unused and goes. In MStar, version and model are now checked after connect instead of before. That is probably fine, but it needs a look. Some classes also stop using the CameraAddress import. A test failing anywhere in the helper should still show which family broke.